The FriendInvite DAO for the "FRIEND_INVITE" table is built on an in-house base class (DatabaseSession) and column type (ColumnProperty) from the `dao` and `config` packages. The other generated DAOs are being moved onto greenDAO's own AbstractDao, Property and DaoConfig. This DAO should use the same greenDAO types so the whole set of generated DAOs compiles and behaves consistently against one persistence library. Its columns, ordinals and SQL must not change, so existing FRIEND_INVITE rows stay readable. The DAO must also report correctly whether an entity already has a key.

Right now FriendInviteDao extends DatabaseSession<FriendInvite, Long>. Its Properties holder declares twenty-seven ColumnProperty constants, ordinals 0 through 26, from Id on "_id" to Global on "GLOBAL". It also imports DaoConfig from a plain `config` package. It already uses greenDAO's Database and DatabaseStatement for binding and reading. So the file is split between two libraries: the statement layer is greenDAO, and the base class and property type are not. The sibling DAOs (DBRelationUserDao, UserDao, HollaUserDao) are all being moved onto org.greenrobot.greendao.AbstractDao and Property, with DaoConfig from org.greenrobot.greendao.internal. If this file stays on the other base, it probably can't be registered the same way alongside them.

The cleanest fix is the one the sibling files take. I change the superclass to AbstractDao<FriendInvite, Long>, swap every ColumnProperty for Property, and point the DaoConfig import at greenDAO's internal package. The Property constructor takes the same arguments in the same order: ordinal, Java type, property name, primary-key flag, column name. So each constant keeps its exact values. I considered keeping DatabaseSession as a thin subclass of AbstractDao to limit churn. But that leaves two names for one concept, and no other file in the set does it. A straight retype is simpler and matches the others.

What must not move is the ordinal-to-column mapping. A comment in Properties says ordinal n binds at index n+1 and reads at cursor offset n, and that createTable, both bindValues and both readEntity methods must agree. I am not touching any of those, so the mapping stays as it is. Only the declared type of each constant changes. The Boolean fields HasMessage, SupportTwoPV2 and Global are still stored as INTEGER 1 or 0, per the comment. Id stays the single true key flag, on "_id", typed Long.class.

AbstractDao expects a subclass to answer hasKey(entity). Because the key here is a boxed Long that may be null before insert, the answer is simply entity.getId() != null. updateKeyAfterInsert already writes the rowId back through setId, so after an insert hasKey turns true. A fresh entity reports false, which is what lets save choose between insert and update. I mark the new method @Override so the compiler confirms it matches the greenDAO signature. The other abstract hooks, such as getKey, readKey and isEntityUpdateable, probably already exist in the class. I still need to check that their signatures line up with AbstractDao rather than the old base.

Beyond this file, the constructors that take a DaoConfig, and any session-taking constructor, need to match what AbstractDao offers. The DaoSession or DaoMaster that builds these DAOs needs a look too, to be sure it constructs FriendInviteDao with greenDAO's DaoConfig. Any query code that passes FriendInviteDao.Properties.* into where clauses must now receive Property objects. If callers elsewhere typed variables as ColumnProperty, they will need updating as well.

A test should pin down several things. A new FriendInvite with null id reports hasKey false. After insertion the id is set and hasKey is true. A round trip through insert and load returns every one of the twenty-seven fields, including the three booleans. Querying by a Property such as FriendshipId or Status returns the expected row. This confirms the ordinals and column names survived the retype unchanged.